The home screen's setup code keeps local copies that only mirror values it already has. One is a `currentActivity` alias for the activity itself. Another is a local `photourl` that shadows the property of the same name. They make the code harder to read, and the shadowing hides which value is actually in use. This cleanup belongs to a wider tidy-up of redundant locals across activities. I want these aliases gone with no change in behaviour. The bottom navigation, the network-error dialog and the profile photo must all work exactly as they do now.

In `onCreate` the activity stores itself in `val currentActivity = this`. It then uses that alias in four places. It hands it to `NavItemSelectedListener` for the bottom navigation. It passes it to `AlertDialog.Builder` inside the network-failure callback that runs when `cursorCount == 0`. It gives it to the two `Glide.with` calls that load the `story1` avatar. Further down, `val photourl = photourl` copies the property into a local of the same name just before the check against `contentServer + "images/default.jpg"` and the empty string. Both locals are pure aliases, and the shadowing makes a reader wonder whether the two values can ever differ.

I'll remove both locals. Where the code sits directly in the activity's scope, plain `this` works, so the navigation listener and the Glide calls use that. The dialog builder is different, because it runs inside a callback where `this` may not refer to the activity. I'll probably need the qualified `this@HomeActivity` there. That is the one spot where dropping the alias needs care, since a bare `this` there could fail to compile or pick the wrong receiver. For `photourl`, the property is assigned near the top of `onCreate` from shared preferences and is probably not touched in between. The comparison and the `load(photourl)` call should therefore see the same string as before. I'll still check that nothing reassigns it first.

Nothing else in this file should need to change. The same tidy-up of redundant locals and one-off Glide builder variables probably applies to other activities too. A test should check three things: the bottom navigation still routes with index 1, the error dialog still appears and finishes the activity when nothing is cached, and `story1` shows the stored photo or falls back to `R.drawable.ai_default` when the URL is empty or the default.